The message row in the main screen takes its item as a separate playback-state wrapper, not as a Message. The list code now hands each row the Message itself, so the row cannot be built from it. Its Unit import also points at a project-local core.Unit and not at Kotlin's own. Rows should take the Message directly so the list, menu actions and speaking all work on one type.

MainScreenContent2 is the NodeSetter that restarts a MessageItem when its scope recomposes. It stores the row's item in a field named state, typed PlaybackStateHolder, and its constructor and restart path use that type. The updated list code builds each row by casting messages[index] to Message and passing it straight to MessageItem. NavigationActions already reads message.getText() from a Message. The holder type is the odd one out. Its Unit also comes from core.Unit, while the rest of the UI code uses kotlin.Unit, so the restart lambda's return type would not match what Compose expects.

I am retyping the field, the constructor parameter and the local in the restart path to Message, and switching the import to kotlin.Unit. I am keeping the names state, playbackState and playbackStateHolder so the change stays small, even though they now mislead somewhat. Converting a Message into a holder at the call site would keep two models for the same row in sync, and I see no reason for that. The flag handling, updateChangedFlags(this.flags | 1), stays as it is. Any other code that still builds or passes a PlaybackStateHolder into this class needs a look, as does whether that type is used anywhere else. A test should check that a recomposed row still shows the same message, and that speaking from its menu still sets lastSpokenText and isSpeaking.